The brand title styling in RegisterCoverFragment keeps its builder in a variable named `str`, which says nothing about what it holds. The maintainers want the file to read clearly, as part of a wider naming cleanup in the app. The bold span and the shown title must behave exactly as before.

In applyBrandTitleStyle, the fragment looks up the first_word_HID TextView and builds a SpannableStringBuilder from R.string.branding_title. It sets a bold StyleSpan from index 11 to 18 with SPAN_EXCLUSIVE_EXCLUSIVE and passes the builder to brandTitle. Nothing is broken. The trouble is the local name `str`, which reads like a plain String and hides that this is the styled title text. Renaming it to `title` matches the tidy-up elsewhere, such as the clearer logTag in FingerprintLoginFragment and errorMessage in BarcodeCaptureActivity.

The variable is local, so the rename touches only its declaration, the setSpan call and the setText call. No other code is affected. I leave the span range, the flag and the findViewById lookup alone. This is a rename with no change in behaviour. The span bounds still depend on branding_title being long enough. A test, if any, only needs to check that the characters at indices 11 to 17 of the title are still bold.